When last month is selected, the attendance statistics screen still says "this month's actual attendance". The main workbench's last-month donut should likewise show "Standard last month" and "Actual last month" labels. The wording should match the period actually on screen, and tests should check it.

In AttStatisticsActivity, upDateZKT5Info always sets mZkTInfo1 to month_actual_attendance_status in the company-total branch. It does this even when isLastMonth is true, so the label describes the wrong period. The fix is to pick last_month_attendance_status when isLastMonth is set. Only this label depends on the period. The employee-count text built from uu_com_man_count stays as it is. A resource with that name probably still needs adding, with English text "Attendance last month".

On the workbench side, the existing MainWorkbenchTest waits for the DountChartView in chart_attendance_statistics_layout. It then checks the hour values but not the captions. I'll assert that "Standard last month" and "Actual last month" can be found in the decor view with LoginFlowTest.byText, and I'll check those strings exist. In AttStatisticsActivityTest, the last-month scenario should pin att_zkt5_real_time to "Attendance last month". It should also keep "Employees: 5" on att_zkt5_std_time, so any mix-up between the two views gets caught.